The category screen is hard to read and hard to maintain. Its fragment class extends a base type with an unclear name, overrides lifecycle and menu hooks with cryptic short names, and loads thumbnails and switches screens through equally cryptic calls. Nobody can tell at a glance which method builds the view, which handles the home button, or how the next screen is opened. The screen should be written against the standard AndroidX fragment API and the usual image-loading calls, matching the sibling screens, with no change in what the user sees or how navigation behaves.

Today the class extends c_2 and imports c_2 and n_2 from a package called w. Judging by how they are used, these are the fragment base class and the fragment transaction type. The overrides have names like b0, i1, l0 and p0. From their parameter lists and bodies they are onCreateView, setUserVisibleHint, onOptionsItemSelected and onPrepareOptionsMenu. Inside them, l(), f(), n() and y() are used as argument, activity, context and resources lookups. P() is called in the visibility hook. In the adapter, the thumbnail is loaded through h0.g_2 with a chain of single-letter calls, and the click handler builds a transaction via s().a() followed by m, l, e and g.

The problem is readability, not behaviour. Every one of these names hides a well-known framework call. So I plan a faithful one-to-one mapping onto androidx.fragment.app.Fragment and FragmentTransaction rather than any redesign. The sibling screens (CategoriesFragment, FavouritesFragment, SearchFragment) are being moved the same way, so this class should use the same names they do. For example: getActivity() for f(), getContext() for n(), getResources() for y(), getArguments() for l(), setArguments for Y0, getFragmentManager().beginTransaction() for s().a(), and setCustomAnimations, replace, addToBackStack and commit for the four transaction calls.

I could restructure things while I'm here, for example by hoisting the repeated getCategoryItems lookup or the duplicated introduction-text building into a helper. I'm not doing that. Mixing renames with refactoring would make it much harder to confirm that nothing moved. The lifecycle shape, the order of calls in the click handler, the "catArg" and "recArg" keys and the "category" back-stack name all stay exactly as they are.

The Glide chain needs the most care. I read t(context).t(file).j(RESULT).s(500,500).z().H(placeholder).n(button) as with, load, diskCacheStrategy, override, centerCrop, placeholder and into. DiskCacheStrategy.RESULT only exists in the older Glide API, so I still need to check the Glide version the project depends on. If it is newer, that constant will not compile and the mapping must change. The centerCrop reading of z() is an inference too, so I'll compare the thumbnails visually. The 500 by 500 override, the blank_th placeholder and the target button carry over as they are.

Every @Override must now resolve against the real Fragment class. A wrong guess that names no real Fragment method will show up as a compile error rather than a silent failure, but p0 not actually being onPrepareOptionsMenu would still compile if it were another method taking a Menu. That is the main safeguard for this kind of mapping. The comments about "catArg" being required and the category id having to resolve still hold, because getArguments and getCategory behave as before. I should also check anything else that references c_2 or n_2, including RecipeFragment, which is instantiated here and must be a Fragment for the cf assignment to type-check. MainActivity, which hosts fragmentCategories, needs the same check.

A test should open this screen with a "catArg" that has items and confirm several things. The introduction text toggles between the read and hide strings. Tapping a sub-category and a recipe each replaces the fragmentCategories container, and adds a back-stack entry named "category" with the expected arguments. The home item triggers back navigation, and onPrepareOptionsMenu hides related_recipes_action. A category with no items should still inflate without setting an adapter.